On the single plant log screen, pulling down to refresh when the log request fails leaves the refresh spinner turning forever, and nothing tells the user that anything went wrong. When the request fails, the spinner should stop and a short message should show the failure. The rows already in the list should stay. Without this the screen looks stuck, and a user has no way to tell a slow server from a broken one.

In PlantSingleLogPresenter, the CommonObserver for the log request has an empty onError. A pull sets the SwipeRefreshLayout's refreshing state, and probably only the success path clears it. So a failed request, such as an HTTP 500 from the server, leaves srl_refresh spinning with no feedback. The fix belongs in that empty onError. It sets v.srl_refresh.isRefreshing to false through the Kotlin synthetic view import for activity_plant_single_log. It then shows httpThrowable.message with ToastUtils.showShort, falling back to an empty string when the message is null. I leave the adapter alone, so the rows already loaded remain. I handle this in the presenter rather than adding a callback method on the activity, because the presenter already reaches into its view and the fix is small. The success path I leave as it is.

The test in PlantTest opens the plant, goes through the nozzle detail to the single log screen, and waits for three rows. It then removes the "logs" entry from the fake server's "iot" data, so the next log request fails. Robolectric does not run a real pull gesture, so I copy what the layout does on release. I call setRefreshing(true), then invoke the private mListener's onRefresh through ReflectionHelpers. The test must pin down three things. It waits until refresh.isRefreshing() is false, checks that the latest toast starts with "服务器错误", and checks that the list still has three rows. Matching on the prefix avoids tying the test to the full error text, which probably comes from DevRing's throwable mapping and still needs a look.